In AlexaSwitchAccountFragment, the two callbacks that handle the result of fetching the Alexa profile name their parameter with the unclear "aoj". The settings icon click lambda uses "view1" for a parameter it never reads. These names make the code harder to read and review. Rename them to plain, descriptive names that match common Android and Java conventions. Behaviour must stay exactly the same.

The fragment calls AlexaAccountService.getAlexaProfile with an anonymous ResultCallback in two places. Each onSuccess receives an Object named "aoj", returns early if it is null or not an AlexaProfileInfo, then casts it to AlexaProfileInfo. The name says nothing about what the object is. Because the same block appears twice, anyone reading it meets the puzzle twice. Separately, the settings icon's click listener is a lambda whose parameter is "view1", and the body ignores it. It reads as though some other "view" is in scope.

I'll rename the callback parameter to "result", since it is the generic result handed back by the service before the type check. I'll rename the lambda parameter to "v", the usual short name for an unused click-listener view. I considered pulling the duplicated profile-handling callback into a shared helper. That is a structural change, and this task is only about readability of names, so I'll keep the two callbacks as they are and rename both the same way.

These renames are local: a method parameter in an anonymous class and a lambda parameter. Nothing outside these scopes can refer to them, so no callers or other files need edits. I do need to check that "result" doesn't shadow a field or local the callback bodies rely on, and that "v" doesn't clash with anything in the enclosing method. The null and instanceof checks and the cast keep their order and meaning. A compile plus the existing behaviour of the switch-account screen is enough to confirm; no new test is warranted.